The editor test only covers an unpaid user picking a premium theme: they are sent to the premium screen and the editor keeps theme 0. Nothing checks the paid case. A paid user choosing that same theme should go straight into the card editor with the theme applied. Without a test, that flow could break unnoticed.

Right now the test picks a theme on ThemeSelectionFragment, waits for idle, and asserts that the nav controller is on premiumFragment and that editor.viewModel.uiState.value.themeIndex is still 0. I'll extend the same test rather than write a new one, so the host, editor and navigation setup are reused and the unpaid and paid outcomes sit side by side. From test code, I mark the user as paid. Then I call navigateUp to return to theme selection, set the view pager to item 1 without smooth scrolling, click the button and wait for idle. I expect the destination to be addEditCardsFragment and themeIndex to be 1.

One catch is that the app's shared preferences and the prefs held by AppComponents.getComponents() may or may not be the same object. So I write the flag to both, collected in a set so a shared instance is written only once. I use commit, not apply, so the value is already stored before the click. This setup stays in test code only.